The in-app web page treats every link the same way and loads it inside the embedded WebView, even links that point to unrelated sites. Links to other domains should open in the user's browser instead. Separately, when the user grants a permission during a file upload, the file picker should open right away. At present the user has to tap upload again.

Right now shouldOverrideUrlLoading deals with a few special cases first and returns true for them. Every other URL goes to webView.loadUrl, which means pages on unrelated domains open inside our activity. I plan to compare the host of the target URL with the host of the URL the activity was started with, which is WebPortActivity.this.url, and also with the host of Constant.HOST. If the host matches neither, I fire an ACTION_VIEW intent and return true. Uri.getHost can return null, for example for some schemes, so in that case I keep the current in-WebView behaviour. I'm comparing hosts with equalsIgnoreCase. startActivity can throw when no handler exists, so I catch the exception.

For uploads, the permission request probably uses request code 304. Nothing handles its result yet, so I'm adding an onRequestPermissionsResult override that calls openFileChooser1 again while mFileChooserParams is still set. It doesn't check grantResults. I still need to check how openFileChooser1 behaves when permission is denied, so that it doesn't loop. Tests should cover external versus same-host links, null hosts, and granting permission mid-upload.